The note-publishing media picker callbacks still take the old media item type, so a picked or removed note media item can't flow through the picker that now deals in OpenImageUrl items. NoteMediaListener should accept those items and keep its NoteMediaVo handling unchanged.

Right now NoteMediaListener implements MediaListener with onItemRemoved(int, MediaItem) and onItemSelected(MediaItem). Each method checks whether the item is a NoteMediaVo and, if so, casts it and goes to the fragment's view model (an AgeSettingStore). The mediaselect.MediaListener interface now declares both callbacks with OpenImageUrl, so these overrides no longer match. The fix is to change the parameter types and replace the media.MediaItem import with OpenImageUrl. I'm keeping the instanceof NoteMediaVo guard instead of narrowing the parameter, because the interface fixes the type. The guard also still drops anything else the picker hands over.

This depends on NoteMediaVo being an OpenImageUrl. If it isn't, the instanceof check probably won't compile, so I need to check it. CameraMediaSelectListener changes the same way. A test should show that a NoteMediaVo passed to either callback still reaches the view model, and that a plain OpenImageUrl is ignored.